Several grid adapters and the screens that use them carry casts that do nothing: (int) on rect dimensions and typed casts on getItem results from typed ArrayAdapters. These casts clutter the code and trigger warnings. They should go, with behaviour left exactly as it is.

In LandevikGridViewAdapter, getView sets the row layout height and width from (int)LandevikGridViewAdapter.rect.height() and width(). It also casts this.getItem(position) to FolderItem, and the refresh path does the same for getItem(0). The class extends ArrayAdapter<FolderItem>, so getItem already returns FolderItem and that cast is redundant. For the (int) casts to be no-ops, rect has to be an integer Rect, whose height() and width() return int. I should confirm that in the declaration before dropping them, because if it were a RectF, removing the cast would break the build instead of just tidying it.

The same pattern shows up in GridViewAdapter, BaseGridViewAdapter, and the item click handlers in FavoriteFragment, CustomFragment and TagFolderActivity, so I'll clean them all together. The scaling arithmetic in the other adapters keeps its (float) casts on the aspect comparison. Those casts matter, since without them the division would be integer division. Nothing should change at runtime, so no new test is needed beyond checking that the build compiles cleanly and the grid sizing looks the same.